When renaming a history entry from the main screen's long-press menu, the rename dialog is opened with a bare input-type value of 1. That is fragile and hard to read. The rename field should plainly and reliably accept ordinary text for a new name.

The rename option in the history item's selection dialog (the `which==0` branch of `onSelect`) calls `EditDialogUtil.getInstance().edit` and passes the literal `1` as the second argument. That argument is probably passed on to the dialog's text field as its input type. The value 1 happens to equal the Android text class, but nothing in this code says so. A reader can't tell whether 1 is meant as an input type or as some mode code inside the utility, and the number would silently change meaning if anyone reused the pattern.

I'll pass `InputType.TYPE_CLASS_TEXT` and import `android.text.InputType`. The numeric value doesn't change, so the dialog should behave the same while the intent becomes explicit. I still need to confirm that `EditDialogUtil.edit` really treats this parameter as an input type and not as its own mode flag; if it doesn't, the constant would mislead. Other callers of `edit` probably deserve the same treatment. A test should check that the rename field accepts normal text and that the callback still receives the typed name.